The Toutiao full-screen video loader no longer fits the rest of the ad module. Its readiness check uses an older SDK status source that other loaders have stopped using, and it calls callback methods that the full-screen result interface has renamed. The loader should build again and report loaded and cached videos through the current callback methods.

Today `TtFullScreenAdLoader` fetches the `TTAdManager` only when `TtSdkStatus.isAvailable()` is true. The reward loader is moving to `TTInitializer.getInstance().isInitialized()` as its gate before calling `TtAdLoader.getAdManager()`, so I'll use the same check here. That way both Toutiao loaders decide readiness from one source, and the import of the old status class goes away. I could keep the old status class for this one loader, but then the reward and full-screen paths could disagree on whether the SDK is usable.

`FullScreenVideoTask` now implements the full-screen result callback with `onLoad` and `onCached` instead of `onLoaded` and `onShown`. This loader calls `onAdLoaded` and `onVideoCached`, so I'll switch those calls to `onLoad` and `onCached`. What they pass stays as it is: a `TtFullScreenAd` wrapping the SDK ad on load, and null on cache. Other implementers or callers of the callback type probably need the same rename, and I still need to check them. A test should confirm three things: the loader asks for the manager only when the initializer reports it is initialized, a loaded SDK ad reaches `onLoad` wrapped, and the cache event reaches `onCached`.